The preformat step breaks on input that is unusual but valid. If an input directory holds Subversion metadata, the `.svn` entry is processed as though it were a data file. Lines shorter than the end-of-data pattern make it throw on substring calls. A file that ends while station header lines are still being copied leads to null lines being written. A column that cannot be extracted keeps whatever value it had from the line before. When neither a pattern nor any header lines are configured, header detection reads through the whole file. Preformatting should cope with all of these cases and keep going.

In both places where the preformat loop walks `lstRepertoires`, it takes the file list straight from `new File(_repEntree).list()`. Version-control entries in working copies are therefore treated as data files. `Utils.getFilesWithoutSVN` probably already exists for exactly this purpose, so I'll pass the list through it at both sites and not add another filter. I should still check that it returns an array of the same type as `listeFichiers`.

`setBeginningOfPreviousLine` and `hasBeginLineChanged` both take `readedLine.substring(0, _endDataPattern.length())`, and that throws whenever a line is shorter than the pattern. This includes empty lines. In `setBeginningOfPreviousLine` I'll clamp the end index with `Math.min` against the line length, so the stored prefix is simply whatever the line holds. In `hasBeginLineChanged` a short line can't be a meaningful new station start, so I'll return false early instead of comparing a truncated prefix. That makes the two methods handle short lines differently on purpose. The stored prefix should reflect the real line, while change detection should not fire on blanks.

The column extraction catch is empty today. When `substring` between separators fails, `_colonne[i]` keeps the value from a previous line, and stale data leaks into the output without any sign. Setting it to an empty string makes a missing column look missing. Downstream code that measures the integer part then sees an empty string, which I need to confirm it handles.

In the station-header branch, the loop copies `_enTeteStation` lines while it keeps reading. If the file ends early, `ligneLue` becomes null, and both `println` and `writeDataLine` receive null. I'll add a null check to the loop condition and guard the `writeDataLine` call.

`consumeStationHeader` has a documented quirk. With no pattern and `_enTeteFichier + _enTeteStation == 0`, the stop condition is never met, so it reads the entire file and returns the line count. That is clearly not what a zero-line header means. I'll return 0 up front in that case and update the comment to match.

Tests should cover the following. A directory containing `.svn` is skipped. A data file that contains empty lines or lines shorter than the end pattern is preformatted without exceptions. A file that is truncated inside a station header produces no "null" lines. A line with a missing column yields an empty value rather than the previous line's value. With zero header lines and no pattern, `consumeStationHeader` returns 0 and consumes nothing.